The dex loader can crash or hang when the app's foreground state changes between construction and asset copying or module loading. Latches may be touched when they were never created, or never released when they were. Loading should behave correctly whichever way foreground state changes. Temporary dex files should not be left behind after loading.

Right now the constructor creates loadLatches only if AppHolder.isForeground() is true at that moment. Later, copyAllAssets counts a latch down, and loadModule awaits one, each guarded by a fresh isForeground() check. Foreground state is not fixed, so the checks can disagree. If the app went to the background after construction, copyAllAssets skips the countDown, and a later foreground loadModule waiting without a timeout (when waitTimed is false) can block for good. If the app came to the foreground after a background construction, loadLatches is null and indexing it throws.

The cleaner fix is to key on what the latches really depend on, which is whether they exist. copyAllAssets should release them whenever loadLatches is non-null. loadModule should wait only when it is in the foreground and the latches exist. I'll update the constructor comment to match. Separately, the copied dexLib file should be deleted after loading, probably because it is only an intermediate file. That still needs a check that nothing reads it afterwards. Tests should cover both ways the foreground state can flip: no NPE when there are no latches, and no hang when they exist.